The weekly report test opens the report tab on its own, and only reaches the weekly report because that sub-tab happens to be the default. It should open the weekly report through the same way the other report page tests open their sub-tabs. Then it says which page it reads, and the open-and-wait steps live in one place.

Right now WeeklyReportTest signs in, then calls tapTab with MainTab.REPORT.code. It relies on the weekly sub-tab being the one that shows first. The report tests already have a ReportPage helper, built from the main activity and a sub-tab index. Its init taps the report tab itself, and the other page tests go through it. Constructing ReportPage(main, 0) opens the report tab and sub-tab 0 in one step. I'll update ReportPage's doc comment to note that 0 is the weekly report. Once that call replaces tapTab, the imports of tapTab and MainTab in this test become unused and can go.

ReportPage's init probably also selects the sub-tab and waits for it. That would make the test less timing-dependent, but I should look at it before relying on it. The assertions on the weight card's comment and chart values don't change. The new weekly values test opens the page the same way, so both weekly tests reach the weekly report through ReportPage.